When the server's answer for the "my" page omits an order counter (to pay, to ship, to receive, to review, or returns), the bean hands back null for it. Code that reads these counters, such as the order badges on the "my" tab, then has to guard against null or breaks. A counter missing from the answer should simply read as zero.

HomeResultBean holds the counters as boxed Integer fields: dfh_num, dfk_num, dpj_num, dsh_num and th. The getters return the fields as they are. When the JSON answer leaves a key out, the field stays null, and any caller that unboxes it or compares it to a number gets a NullPointerException. A caller that tests for null has to remember to do so in every place. The semantics are simple: no count means no orders in that state. So I make each getter return 0 when its field is null, and I document that in the class comment. This fixes every caller at once.

I keep the field types and setters as they are. The serializable shape of the bean and what the JSON parser writes into it stay the same, and only reads change. I could have initialized the fields to 0, but that probably does not hold when the parser builds the object without calling a constructor, so the getters are the reliable place. A test should feed the "my" tab a home answer that lacks some or all counters. It should check that nothing crashes and that those badges render as they do for a zero count. It should also check that present counters still show their values.